The serialization code for nested collections and child objects uses a differently named local variable for the namespace string in each SDT class. Here it is `sTempTag`, and elsewhere `Dados_n` or `sNameSpace176`. This makes the writexml methods harder to compare and review across classes. The local should follow one consistent naming convention in every class, and the XML output must stay exactly the same.

In the Volumes writexml, when `gxTv_SdtExt_DocumentoFrete_Volumes_Listavolumes` is non-null, a local named `sTempTag` holds either "[*:nosend]TotallCheckOut4g" or plain "TotallCheckOut4g". Which one depends on whether `sNameSpace` already equals "TotallCheckOut4g". The value is then passed as both namespace arguments to `writexmlcollection`. The name `sTempTag` misleads, because the value is a namespace and not a tag. The sibling classes use `Dados_n` and `sNameSpace176` for the same role. I'm standardizing on `sNameSpace1` in all three places: Volumes, Omnichannel's Dados branch, and PAF_Identificacao's ListaArquivo branch.

This is a pure rename. The strcmp condition, both literal values, the "Volume" item name and the empty collection name all stay as they are, so the emitted XML should not change. I'm not extracting a shared helper. The three sites differ in whether they call writexml or writexmlcollection, so a rename is the least invasive way to get consistency. A test should serialize Volumes both under the "TotallCheckOut4g" namespace and under another namespace, then compare the output against the current output to confirm the xmlns is written or suppressed exactly as before.